On the home screen, the data class cards (contacts, gallery, songs, documents and so on) never appear unless the config option to show disabled data class cards is on. This happens even when the user has backup enabled for that data class. Those cards should show whenever any of their sync settings is on. Two smaller problems should also be fixed. Every time the home view is recreated, another story-completion listener is added, so completions can be handled more than once. And all seven queries share one sort setting, so each query should have its own.

In the value handler for each data class card, `anySyncEnabled` stays false unless `apiConfig.isShowDisabledDataClassCards()` returns true. The loop over `settingKeys` is the only place the flag is set, and it runs only inside that `if`. With the option off, every card goes down the hide branch, whatever the user's sync settings are. The existing comment already admits this. A card whose class is being backed up should not depend on a display option meant for disabled cards. So I want the settings loop to run every time, and the config option to matter only when nothing is enabled. In that case the card is either hidden or, when disabled cards are shown, it offers to start a backup. I still need to check that the branch taken when `anySyncEnabled` is false reads the config itself, now that the local variable is gone.

In `onCreate`, a single `SortInfoDto` is built once and handed to all seven `ListQueryDto` slots. Any later change to one query's sorting would quietly change the other six. Making a fresh "versionCreated"/"desc" instance inside the loop is cheap and keeps the slots independent. The slot layout and `setMaxAllowedConcurrentQueries(7)` stay as they are.

In the view-creation method, a new `StoryCompletionReceiver` is created and registered on every pass, after the null-container early return. Fragment views can be recreated while the fragment lives on, so each recreation adds another registration and completions get handled more than once. Guarding on `storyCompletionReceiver == null` means registration happens only once. One edge case needs checking: if the receiver is unregistered somewhere, such as a view or fragment teardown, that code must also clear the field. Otherwise the guard would stop it from ever being registered again.

Showing the data class cards when sync is enabled makes the home list longer. That affects the call log backup test, which expects "Call logs", "2" and "Messages" in the decor view's text. That connections card now sits below the data class cards, so the test should scroll `home_screen_main_view` to its last adapter position and idle before checking the text. A focused test should show that a data class card with an enabled sync setting appears while the disabled-cards option is off. It should also show that recreating the view leaves exactly one receiver handling a story-completion intent.